The generated-style view binding classes for the video ad layouts (mas_video_ad_view, the slim, mini and top variants) depend on project-local helper classes for view lookup and for raising the "missing view" error. They should rely on the standard AndroidX view binding runtime instead. The missing-view failure path should also throw its exception directly rather than calling a helper followed by a dead `return null`. Binding behaviour must stay the same: the same views are required, and the same exception type and message are raised. This lets the local helpers be retired.

Today `bind` walks each required id in turn. It resolves the view with `UiHelpers.findChildViewById(rootView, id)`, casts it to the expected type, and breaks out of the `missingId` block on the first null. After the block it turns the numeric id into a resource name with `getResources().getResourceName(id)` and passes "Missing required view with ID: " plus that name to `ThrowUtils.throwNullPointer`. It then writes `return null`, because the compiler cannot tell that the helper never returns. The helpers sit in a package whose name, `unnamed`, is unclear. They duplicate what the AndroidX view binding library already provides.

I'll switch every lookup to `ViewBindings.findChildViewById` and replace the helper call plus `return null` with a plain `throw new NullPointerException(...)` carrying the identical message. The explicit throw makes the control flow obvious to the compiler and to readers. The unreachable return goes away. I could keep the helpers and only tidy their names. I prefer the library call because it is the lookup the view binding tooling itself uses, and it means one less piece of local code to maintain. Before relying on that, I still need to confirm that `UiHelpers.findChildViewById` searches the same way, in particular whether it ever matched the root view itself. If it did, a layout might behave differently.

The error path keeps its shape. The message text and the exception type stay `NullPointerException`. A view present under the right id but of the wrong class still fails with ClassCastException at the cast, before the null check, as the comment in the class says. The order of the checks stays the same, so the first missing id is still the one reported.

The same substitution has to happen in VideoAdTopViewBinding, MasVideoAdSlimViewBinding, MasVideoAdMiniViewBinding and the other binding classes. Each import of the two helpers is replaced by the AndroidX import. The module probably needs the viewbinding runtime on its classpath, which is worth checking in the build setup. After that, any remaining users of `UiHelpers` and `ThrowUtils` should be looked for before the helpers are removed. A test should inflate each layout and bind it successfully. It should also bind a layout lacking one required id and assert a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.